The view lookups in WordDiscernLanguageDialog and many other screens wrap findViewById in explicit casts that have been redundant since findViewById became generic. These casts add noise and draw lint warnings. They should be removed across the codebase without changing behaviour.

In WordDiscernLanguageDialog the constructor casts the result of view.findViewById(R.id.language_recycler) to RecyclerView. The MHolder view holder does the same with a cast to TextView for R.id.language_label. Because findViewById is declared generic on the target SDK, the type is inferred from the assignment target. The casts therefore do nothing at compile time. At runtime the cast the compiler inserts at the assignment still checks the type, so a mismatched layout would still fail. I drop the casts and leave the field types and layout IDs alone. A null result, when an ID is missing, still passes through unchanged.

I make the same kind of edit in the other dialogs, activities and custom views. Cases that call a method directly on the result, such as the setOnClickListener call in FileShareDialog, keep their cast. Without an assignment target there is nothing to infer the type from. No new test is needed. Building, and checking that the lint warnings are gone, should confirm it.